The labelled box used for settings chips and section rows still depends on the old settings-section type and the old user-colour holder. Elsewhere in the app these have been folded into the settings tab type and the shared theme colour state, so this file no longer lines up with them. The chip and the section row should take their accent, text and icon colours from the same theme colour source as the rest of the UI. When no colour override is set, they should use the active theme palette. The row should show the tab's name.

Right now the box has two variants. Variant 0 is a text chip. Its background, border and text colour all come from `UserColors.accent`: the solid accent when selected, the accent at 0.15 alpha for the background when only highlighted, and the accent at 0.4 for the border. For selected chips, the text colour is one of two fixed colours, depending on whether `e0.O_2.u` of the accent is above 0.45. Variant 1 casts its content to `SettingsSection` and reads `icon` and `title`. It tints the icon with the accent when selected. Otherwise it uses `UserColors.secondaryText`, and a value of 16L means "no override", which falls back to `((ThemeColors) composer.k(Theme.LocalColors)).secondaryText`. The label works the same way, using primary text when selected and secondary text when not.

The need is consistency. Other code already reads user colours from `ThemeColors`, for example `ThemeColors.accent` in the game card. Settings entries are now tabs with a `name` rather than sections with a `title`. So this file has to switch to `SettingsTab` in the second constructor, in the class comment and at the cast, and read `section.name`. Every `UserColors.*` read moves to `ThemeColors.*`. The constructor still fixes `variant` to 1, so the cast keeps matching what was stored.

The fallback needs care. `ThemeColors` now names the colour-state holder, so I can't keep casting the composition local to `ThemeColors` and reading `secondaryText` or `primaryText`. I'm taking the fallback from `ThemeState.palette()`: `mutedContent` where the code used secondary text, and `content` where it used primary text. The game card reads its fallback through `composer.consume(ComponentsKt.LocalPalette)` cast to `ThemeState` and takes `.sub`. That composition-local route is the obvious alternative. A static accessor is simpler here and drops the `composer.k` call from these branches. However, I still need to check that `palette()` reads observable state, so that a theme switch recomposes these rows the way a local read would.

Edge cases stay where they were. The 16L sentinel check is unchanged, so an explicit override always wins and only an unspecified colour falls back. The selected/unselected split for the label, and the `K0.x_2.h` versus `K0.x_2.f` weight choice, stay as they are. In the chip, only the colour source changes. The 0.45 threshold, the 0.15 and 0.4 alphas, and the fixed fallback colours `872415231` and `654311423` are untouched. The `composer.U` group keys and the `composer.p(false)` pairing stay as they are, so the group structure doesn't shift.

Beyond this file, every caller that builds the section-row variant has to pass a `SettingsTab`. Any remaining uses of `UserColors`, `SettingsSection` or `Theme.LocalColors` elsewhere probably need the same treatment. The surrounding files are already moving colour reads onto `ThemeColors` (for example `updateColor` and `labelColor` replacing `StatusColors`), so I'll search the project for leftovers before building.

A test should check the following. A selected row tints its icon with the current accent. An unselected row with no override tints its icon and label with the palette's `mutedContent`. A selected row with no override labels with `content`. A non-16 override beats the palette in both cases. The label text equals the tab's `name`. For the chip, I'd check that selected, highlighted and plain states still produce the same background, border and text colours for a given accent, including a light accent that crosses the 0.45 threshold.